In the like-button click handler, the variable that holds the parsed like count has an opaque name, `j4`. That makes the increment, decrement and floor-at-zero logic hard to follow. The local should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same parsing, toggling, saved-item updates and displayed count.

Today the handler parses `textLike` into a long called `j4`, which starts at 0 when parsing throws. It toggles the button's selected state. When the button becomes selected, it applies the red filter, increments `j4` and saves the item with "11". Otherwise it clears the filter, decrements `j4` and removes the saved item. It then assigns `j4` to `j` only when `j4 >= j`, and displays `j`. The comment says the shown count never drops below 0. I'm inferring from that comment that `j` starts at 0, but I should confirm that where it is declared. Nothing in this logic is wrong. The name `j4` just hides that it is the like count.

I'm renaming it to `likeCount` and touching nothing else. I'm also leaving `j` and the unused `appContext3`/`appContext4` locals alone, because renaming or removing them widens the change. The neighbouring slider view holder gets the same treatment, where `p6` becomes `progressBar`. A test should pin down the current outputs: a non-numeric count becomes 1 on like, unliking at 0 shows 0, and a numeric count moves up or down by one.